The search result adapter for online Q&A items no longer fits the shared Kotlin recycler adapter base, whose item holders now receive their bound data already typed to the adapter's item type, as the other search result adapters do. The Q&A holder still takes untyped data and looks up its views through the base holder's root view. I want it brought in line so it builds against the base and keeps its behaviour. The answer click should also tolerate an answer that may be missing, not assume there is always text.

Today ResultViewHolder extends BaseRecyclerAdapter.ItemViewHolder over SqOnlineBeanArray.SqOnlineBean, but its bindData override takes Any? and then checks for null and for the bean type before storing bean and position and filling the text. Its five view fields (layout, title, content, answer, no-login) are found through rootView from the base holder. The other search adapters written against the same base, such as the user adapter, override bindData with the concrete item type and call findViewById on the view passed into the holder's constructor. So this holder has to follow that form, or its override probably no longer matches the base signature.

I will switch the field lookups to the constructor's view parameter instead of rootView, which ties them to the view the holder is built with rather than to a base property whose future is unclear. bindData gets the bean type as its parameter. I will leave the existing null-and-type guard in the body; with a non-null typed parameter it is redundant but harmless, and removing it is a separate cleanup. The doc comment about ignoring null or foreign data then describes a case that can barely happen and could be reworded later.

ResultListener.onAnswerClick takes answer as String?, because the answer coming off the bean can probably be null and a non-null parameter would reject it. Every implementer of ResultListener has to change its override to match and handle a null answer, so those callers still need a look. A test should bind a bean and check that the title, content and answer views show its data. It should also fire the answer click with a bean whose answer is null and check the listener receives null without crashing.